The list window that splits each line into a reference, a code and a label passes the "first field" and "next field" positions to the string-extraction call as bare negative numbers wrapped in a 64-bit integer object. Nobody reading the loop can tell what those values mean, or that the second and third calls keep reading from where the first stopped. I want these calls to say plainly which field they take. The parsing result has to stay exactly the same for lines with zero, one, two or more tabs.

Inside the loop over lines, the first extraction gives `extraitChaine` the value `new WDEntier8((long)-0x80000000).getInt()`, which means first rank, with a tab as separator. The code and label calls pass `-0x7fffffff` the same way, which means next rank. The label call uses "\r\n" as its separator, so any further columns stay inside the label. The code is read only when `vWD_NbTAB` is at least 1, and the label only when it is at least 2. The numbers are correct, but they are opaque. Each call also builds a throwaway `WDEntier8` just to turn a literal back into an int.

I plan to pass `WDAPIChaine.PREMIER_RANG` and `WDAPIChaine.RANG_SUIVANT` instead. These are probably the string API's own named ranks. I still need to check that they exist and hold exactly Integer.MIN_VALUE and -2147483647, or the extraction sequence would change without notice. I prefer these over a local constant in the window class because they belong to the API that reads them. They then keep their meaning for any other caller that walks fields the same way. After the change, `WDEntier8` is probably unused here, so its import goes. I still need to confirm that nothing else in the file uses it.

The order of the calls matters. The next-rank calls depend on the state left by the first-rank call on the same line. Both the order and the `opSupEgal` guards stay exactly as they are. A test should feed lines with no tab, one tab, two tabs and more than two tabs. It should check that the reference, code and label match today's output, including the label keeping the later tabs. It should also check that a "\04" field still ends up empty.